Our parcelable result types, including ApiMetadata, derive from a local ParcelableBase. They should instead share the standard safe-parcel base class, so they behave like other safe-parcelable types. The writer calls that open and close the object and write fixed-size field headers should use naming that says which header is variable-length and which is fixed. The bytes written to the parcel must stay exactly as they are.

ApiMetadata's writeToParcel writes a leading int of -204102970, then opens an object header with marker 20293. It writes field 1 as the complianceOptions parcelable and field 2 as a 4-byte int holding 1 or 0 for enabled. Then it closes the object header so the length gets filled in. The class extends ParcelableBase. The same pattern runs through the other result types: BooleanParcelable3, VideoInfo, the bundle results and the rest. So I am switching every one of them to AbstractSafeParcelable together, not just this one file.

In each writer I use beginVariableHeader, writeFixedHeader and endVariableHeader in place of beginObjectHeader, writeHeader and finishObjectHeader. I keep the same arguments, field ids and sizes, and the same order. The names should read as renames with identical output, but I still need to confirm in ParcelWriter that this holds. I also need to check that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents. A test should write ApiMetadata to a Parcel and read it back through CREATOR. It should compare the bytes with the current layout, including the leading int, and check the enabled value in both states.